The study plan screen has three problems when list and grid views are recycled or tapped. On the calendar, a day cell reused for an ordinary day of the current month can keep the grey colour of another month's day, or the highlight of today. In the stage list, a middle row built from a recycled first row can keep the top-rounded shape. Tapping the pager header or the partners footer of the stage list crashes, because no course stands behind those rows. Each cell should look right whatever it was before, and those taps should do nothing.

In CalendarDayAdapter.getView the holder is reused, and the only thing reset up front is selectedIcon, which is hidden so an old selection mark does not survive. The day text's colour and background are only set inside the branches for special days. An out-of-month day sets rh_color32, and today probably gets its own colour or background. An ordinary day in the month sets nothing, so it keeps whatever the previous occupant of the view left behind. CourseStepAdapter works the same way. It sets shape_item_step_top_bg for position 0 and overwrites for the last row, but a middle row never sets anything, so a view taken from row 0 keeps its top shape.

The fix is the same in both adapters: restore the layout's defaults before the specific checks run. For the calendar I reset the text colour to study_plan_text and clear the background with setBackgroundResource(0). For the steps I set shape_study_time_bg first and let the position checks overwrite it. I could add an explicit else branch for every case instead, but resetting first keeps each later check independent. It also matches the comment already there about the icon. I should confirm that study_plan_text really is the layout's colour, so a freshly inflated ordinary day and a recycled one look the same.

For the item click in StudyPlanFragment, the listener looks up getItem on the adapter that wraps planPopupAdapter, and that wrapper returns null for the header and footer positions. The code then calls bean.getCourseId() on that null and crashes. The simplest guard is to start the course video only when bean is non-null. Adjusting the index by hand would duplicate what the wrapping adapter already does.

There are edge cases. With a single stage, the one-row case still has to end on shape_study_time_bg. The last row of a longer list still has to get the bottom shape, and the reset must not disturb either. On the calendar, today may fall on the last day of the month, or on a day that is also a selected day. The reset happens before those branches, so they still apply.

The tests should inflate an ordinary day fresh, then recycle it from today's view and from a next-month view. Both recycled views should match the fresh text colour and have a null background. For the stages, I create a plan whose industry gives three stages and build row 1 from row 0's view. Its background should be created from shape_study_time_bg. After draining started intents, clicking position 0 and the last position should start nothing.